When Gravity initialization runs with an auto-collected client id, the success and failure callbacks read the adapter's SDK instance field at the moment they fire. If a re-initialization clears or replaces that field before the callback arrives, the callback reports the client id from the wrong instance, or from none. The callbacks should report the client id of the instance whose initialize produced them.

In initializeClientId, initialize is called on gravityEngineSDKInstance with empty client id fields, so the SDK picks and caches its own id. The anonymous InitializeCallback reads gravityEngineSDKInstance again in both onSuccess and onFailed to call getCurrentClientId. Because that lookup happens when the callback fires, a re-init that nulls or swaps the field in the meantime makes the callback read a different instance, or fail on a null one. The existing comment already notes this gap. Rather than checking whether the field still matches and dropping stale callbacks, I capture the instance in a final local before calling initialize, and use that local for the initialize call and for both client id reads. This makes each callback describe the SDK it was started on and never depend on the field's current state.

The rest of onSuccess, which marks the client initialized before the config callback and listener run, stays as it is. Whether a stale success should still flip the initialized state after a re-init probably needs a separate look. A test should start initialization, replace or clear the field before the callback fires, and check that the logged client id in both onSuccess and onFailed comes from the original instance without throwing.